The game tests have two helpers for reading a private field by reflection. PlayTest has a static get that walks superclasses, and GameTestBase has field that only looks at the object's own class. QuestSelectTest and GemManagerTest statically import PlayTest.get, which couples unrelated test classes to PlayTest. There should be one shared way to read private fields, available to every test through the base class. It must still find fields declared in a superclass, such as engine fields like a label's "string", so existing assertions keep working.

Right now GameTestBase.field calls getDeclaredField on owner.getClass() only, so it fails for any field declared higher up. PlayTest.get climbs the hierarchy and throws AssertionError(name) once it reaches a class with no superclass. That difference is probably why get exists at all. PlayTest.text reads "string" off whatever the label field holds, and that field is likely declared in an engine superclass. QuestSelectTest reaches for get even though it extends GameTestBase, and GemManagerTest does the same.

I'd rather strengthen field than move get into the base class. field is already the documented helper there and is generic in its return type. Once it walks superclasses, get is redundant. So field will loop from owner.getClass() up through getSuperclass() until c is null. It skips to the parent on NoSuchFieldException and turns IllegalAccessException into an AssertionError. If no class declares the name, it throws AssertionError(name), matching get's failure message. It returns the first match, which is the subclass's field when a name is shadowed, the same order get used. After that I can drop get and its java.lang.reflect.Field import from PlayTest. I also drop the static imports of PlayTest.get in QuestSelectTest and GemManagerTest, and call field everywhere instead.

The generic return means the call sites keep their explicit casts to CCSprite[], CCSprite, CCNode, Board[][], Integer and String. In text, the inner field call is passed straight in as an Object, so that nesting still compiles. For tests, the existing suites already cover this: text reads an inherited field, and the myClearStart, myCurrentPointer, counter and helpBG lookups read fields on the game's own classes. Those should pass unchanged if the lookup behaves like get did.